The timezone selector in the advanced calendar dialog has two problems. The offset it displays for a zone includes that zone's DST savings, so a zone appears with a shifted offset all year, even outside DST. Also, when the date being edited carries a zone id that is not among the listed timezones, the combo silently falls back to the first entry. That misrepresents the value and could overwrite it on save. The offset shown should be the zone's standard offset, and the parsed zone should always be the selected entry.

In displayTimeZone, hours and minutes come from tz.getRawOffset() + tz.getDSTSavings(). getDSTSavings is the amount a zone shifts when it observes DST, not whether DST applies right now. The label is therefore off by that amount for any zone that uses DST. I'll base both values on getRawOffset alone, so the label shows the standard offset. The existing Math.abs on minutes still prevents a "-4:-30" display, and the "-3:30" example in the comment still holds.

In the combo-filling loop, defaultId only moves when a timezone id equals zdt.getZone().getId(). Otherwise it stays 0, and the first zone gets selected without any sign of it. I'll track whether a match was found. If none was, I'll build a TimeZone from zdt.getZone() and add its display label to timezones. I'll map that label to the TimeZone's own ID in mapTimeZones and point defaultId at the new index, which is i after the loop. Mapping to parsedTz.getID() keeps the map consistent with what the dialog probably reads back on OK, though that read-back path still needs a look. One edge case: TimeZone.getTimeZone may normalise or fall back for an unusual ZoneId, so the appended label may differ from the raw id. A test should check the label of a DST zone against its raw offset, and should check that an unlisted zone id is appended and selected.